The projection type entity still relies on the old attribute helper imports and the upper-case delay constants on EntityConfig, while the other FEMA entity types are moving to a single shared attribute builder, the nullable extension in app.db.types, and the millisecond-named EntityConfig intervals. It should be brought in line so it builds against the consolidated API. The two IDs, the name and the icon must keep their existing refresh timings and JSON paths. The name attribute's flag must match what getBaseInstance accepts now.

Today the companion object of ProjectionType builds its attributes with imageAttribute from app.entity.util and nullable from the same package. Its timings come from EntityConfig.NO_DELAY, SIXTY_DAYS_DELAY and FIFTEEN_DAYS_DELAY. The sibling entities (ImmersionLevel, PlaceType, FoodType, VideoPhysicalMedia, VideoResolution) are being moved onto entityAttribute in com.syvorix.android.femaentities.entities, nullable in app.db.types, and the EntityConfig values noDelayMillis, sixtyDaysMillis and fifteenDaysMillis. Once the old helpers and constants are gone, this file would be the odd one out, so it has to follow.

I'll import entityAttribute under the local alias imageAttribute, the same way the other files alias it to their old helper names. That keeps the ICON declaration reading as before and keeps the change to imports plus constant names. Renaming every call site would add churn for no real gain. Each timing maps one to one: the FEMA id goes to noDelayMillis, the YouTube id to sixtyDaysMillis, and NAME and ICON to fifteenDaysMillis. That way refresh behaviour shouldn't move.

NAME needs the most care. It passes serverOnly = true as a named argument, but in the new getBaseInstance that parameter appears to be nullable. FoodType passes nullable = true, and the others pass a positional true in the same slot. So I'll switch the named argument to nullable = true. I should still check that no other caller relies on a server-only meaning. A test should pin down the things that must survive the move: each attribute's refresh interval matches its old bucket, the JSON paths are unchanged, the YouTube id and the name stay nullable, and the FEMA id stays non-null.